The preview popup class no longer builds against the current SDK. The popup helper it calls takes a different set of parameters. The player and preview web view listeners must now be created as class instances. The player's video surface is read through a getter call. The player event trace request uses new field names. The view lookups also need explicit non-null handling. The preview should compile again and keep working as it does today: it opens with the access key and campaign key, plays, pauses, stops on dismiss, honours the swipe-out setting, and sends traces.

Today `showPopup` builds the access key and campaign key pair inline inside the call to `IxmeRioBasePreview.innerShowPopup`. If `IxmeRioCommon.getAccessKey()` is null it returns the result view without showing anything. It then wires a set of callbacks. `showPopupRunBeforeInit` initializes the player. `showPopupRunCallback` attaches the lifecycle observer and close listener, then calls `start` with the keys handed back to it. `updatePlaceholderByViewFound` stores the campaign key and prepares. `updatePlaceholderByLoad` plays, `onScroll` pauses, and `showPopupStopCallback` stops. The helper now expects a different shape: `videoUrls`, `disableSwipeOut`, `_innerView`, and a group of `_inner*` actions for initialize, resume, pause, click, dismiss and destroy. None of the old names line up with it.

I map the old behaviour onto the new hooks rather than rethinking the flow. The pair gets built once into a local `keys` value before the call, and it keeps the `?: return result` early exit, so a missing access key still skips the popup. Because the new initialize hook does not hand the keys back, `start` reads them from that captured local. The initialize hook also runs `initializePlayer()` first, which keeps the old "before init" ordering inside one block. Resume maps to `play`, pause to `pause`, and dismiss to `stop`. Click and destroy get empty lambdas, since nothing happened there before. The swipe flag flips from `enabledSwipeOut` to `disableSwipeOut = !enabledSwipeOut`, and that inversion is easy to get backwards. The old prepare-on-view-found step and the `useRoundedCorner = false` argument have no slot in the new signature, so they drop out. Whether corner rounding now defaults to something visible is worth checking in the helper.

The remaining edits are mechanical follow-through. `IxmeRioExoPlayer.Listener` and `IxmeRioPlayerPreviewWebView.Listener` have to be instantiated with `()`, so they are probably classes now rather than interfaces. The preview web view's bridge now exposes `libraryVersionName`, `isMuted` and similar as properties, which fits that direction. `readVideoBitmap` switches to `playerView.getVideoSurfaceView()`, matching how the player activity and the snapshot helper read it. In `sendPlayerEventTrace` the request now takes `campaignEventTraceInfos`, and each info takes `eventCategory` and `eventName` in place of `category` and `event`. The `throttleFirst` import is unused, so it goes.

For the lazy view lookups I add `!!` to each `findViewById`, the same as the player activity and the poster and preview web views do. The declared types stay non-null. A missing id now fails at first access of that lazy property with an explicit null-pointer error rather than leaking a platform-typed null further in. The layout ids themselves stay the same.

Some edge cases matter. `result` still comes from a lookup on the inflated wrapper and is used with `?.`, so a null there simply makes every hook a no-op, as before. Losing the separate prepare step means playback setup now depends on `start` in the initialize hook. If the helper triggers resume before initialize, `play` might hit an uninitialized player. The helper's call order needs a look.

A test should pin down four things. First, `start` receives the access key and the campaign key in that order. Second, no popup is shown when the access key is null. Third, `enabledSwipeOut = true` results in swipe-out not being disabled. Fourth, dismiss calls `stop`. A serialization check on the trace request should confirm the renamed fields carry the event category, name, type and values.